Opening the new-client screen, or the client screen inside invoice creation, can crash when the client has no stored country code and the label-refresh logic runs. The tax ID labels should update from the selected country without a crash, whether or not a country code is stored.

When the country changes, the label refresh compares `countryCodeValue` with the newly selected code `c` by calling `countryCodeValue.equals(c)`. `countryCodeValue` is probably null for clients that were saved without a country. In that case the call throws a NullPointerException before the fallback to `ETaxes.findByCountryCode(c)` can run. Switching to `TextUtils.equals(countryCodeValue, c)` makes the comparison null-tolerant on both sides. A null original code then counts as "different", so the labels come from ETaxes, which is the intended fallback. I could flip the call to `c.equals(...)`, but `c` could be null too. I prefer `TextUtils.equals` over that.

The invoice-client activity has the same comparison in `componentsChangeText` and needs the same fix. Tests should pin down that a client with a null country code gets ETaxes labels without throwing. They should also check that a matching code with a non-empty VAT label keeps the custom labels.